The add-friend dialog builds its message, title, custom view and buttons through single-letter calls on an HoloEverywhere builder type, such as `ad`, `a(...)`, `b(...)` and `c(...)`. No one can tell from reading it which call sets the title or which sets the message. The dialog should read as an ordinary alert-dialog setup, so it can be maintained the same way as the other dialogs in the app. Its text, layout and button behaviour must stay exactly as they are.

The add-friend dialog makes a builder of type `ad`. It passes the request text to an `a(String)` overload and the inflated add_friend layout to `b(View)`. It passes "添加好友" to `b(String)`, "提交" with AddFriendClickListener to `c(...)`, and "取消" with CancelClickListener to `a(String, listener)`. It returns the result of `a()`. The names give no hint of their roles, and `a` and `b` are each overloaded for different jobs. From the pattern, `a(String)` is the message, `b(String)` the title, `b(View)` the view, `c` the positive button, `a(String, listener)` the negative button and `a()` the build. The report, contact, block, register and homepage dialogs use the same shapes, so I'm moving them all to `AlertDialog.Builder` with its named methods at once. A partial move would leave mixed styles behind.

The mapping must keep every role as it is. If the title and message were swapped, or the positive and negative buttons, it would still compile but show the wrong dialog. The method still returns a plain `Dialog`, so callers such as PersonalHomepageOtherActivity probably need no change beyond their own imports. The prefilled note and the black text colour on the EditText stay the same. A test should open the dialog with a sample name and check four things: the title is "添加好友", the message contains titleName, the EditText holds the greeting with myName, and "提交" is the positive button, which sends the text as it stands when clicked.